The enterprise list screen is out of step with the rest of the app. Other screens such as the job tab, the national exam analysis screen and the public exam screen take their navigation helper under one common parameter name, but the enterprise screen still uses its own. It also reads the shared list state and its own view-model state through older property names that no longer match how those types are described elsewhere. The enterprise screen should follow the same conventions, so navigation wiring, list state and the preview read the same way everywhere and keep compiling together.

Right now EnterpriseScreen takes an `actions: AppNavigationActions?` parameter and uses it for back navigation through `navController?.popBackStack()` and for `navigateToEnterpriseDetail`. The new job screen, the national exam analysis screen and PublicExamScreen all call this parameter `navActions`. I am renaming it here for the same reason. Anything that passes it by name, probably the navigation graph, has to be updated too, and I still need to check those call sites. The behaviour stays the same: popping the back stack and opening the detail page go through the same calls, and the only change is the name of the nullable receiver.

The content composable reads the list through `listUiState.getAllData()` and checks refreshing with `listUiState.loadStatus.isRefresh()`. The shared ListUiState is moving to plain properties, `items` and `isRefreshing`, and its constructor takes `items` instead of `data`, so this file has to switch to them. EnterpriseUiState is also being renamed: `selectedIndustry` becomes `currentIndustry` and `mapList` becomes `allData`. I want to do this as a straight rename of the property access and not add local adapter helpers that keep the old names alive. Two naming schemes for the same state would bring back the inconsistency this work is meant to remove. The sticky EnterpriseTabs header keeps receiving the chosen industry through its own `selectedIndustry` parameter. Only the source field changes.

The preview builds both states by named arguments, so it needs the same renames or the module will not compile. It still feeds in the per-industry list picked from the map, so the preview should look as before. This is mostly a compile-level change. A test should check that the refreshing flag reaches PullRefreshList, that tapping a row calls `navigateToEnterpriseDetail` with the right id, and that the tab row shows the current industry.